In a ready-made app, saving the Properties of a template instance opened from its grid leaves the user stranded: the notifier does not handle that event. The user should land back on the grid the Properties were opened from, so they can keep working there.

The MIDlet's notify method handles event 1 by switching to the given screen, or exiting when obj is null. It handles 2 by exiting and 20 by opening a platform request. When a template instance's Properties are saved, event 14 is signalled, and nothing here reacts to it, so the display stays where it is. The Properties screen is probably the current displayable, and it is an AbstractWidget whose previous widget is the grid it came from. So for 14 I take getDisplay().getCurrent(), cast it to AbstractWidget, and call switchDisplayable with null and its getPreviousWidget().

I rely on the current screen at the moment 14 arrives, rather than on anything passed in obj. That lets the sender stay simple. The cast assumes the current screen really is an AbstractWidget with a previous widget set. KMasterRecBrowser sets that on template instances via setPreviousWidget(this), but whoever fires 14 still needs a look. I also update the javadoc. A test should save a template instance's Properties and assert that the grid is shown again.